The My Car reminder model (the car and its reminder dates) is being reshaped so one version can be shared by the notification code, tracking, the My Car conversion helpers and a new date picker that saves a reminder date with its state. As a result, the reminder notification handler no longer builds against it. It needs to work with the reshaped model and keep behaving exactly as before: same cars considered, same reminders flagged urgent, same notification content.

Right now the handler reads the car's badge count and each reminder's date and status with property syntax: `car.badgeCount`, `reminderDate.date` and `reminderDate.status`. In the reshaped model these values come through explicit getter functions, and callers elsewhere already use `getDate()` and `isDateCleared()`. So I only change the call sites to `getBadgeCount()`, `getDate()` and `getStatus()`. Adding properties back onto the model just for this one handler would undo the reshaping and make it inconsistent with the other callers, so I don't do that. The logic stays as it is. A car is still skipped unless `hasAnyReminders()` is true and its badge count is greater than zero. A reminder still counts as urgent only when `remindersEnabled` is set and its status is RED or AMBER. `getStatus()` can still be null and is compared with safe calls, so a missing status is not urgent.

The date passed to `isReminderDueToday` and copied into `DetailedReminderDate` must come from `getDate()` in both places, so the two stay the same value. I'm assuming `getDate()` keeps the nullability the old `date` had, which is worth a quick check. A test should cover four cases. An enabled RED or AMBER reminder due today produces a notification with the car's make, model, type, date and id. A disabled reminder, or one with a null status, is left out. A car with a zero badge count produces nothing.